In DownloadRequest, `enqueue` and `writeToFile` spell out the callback type as `com.lc.baselib.net.request.ResultCallback` in full, unlike the rest of the class. This is noisy and inconsistent. They should use the plain `ResultCallback` name, with behaviour unchanged.

Right now `enqueue(final com.lc.baselib.net.request.ResultCallback callback)` and `writeToFile(Response, final com.lc.baselib.net.request.ResultCallback callback)` use the fully qualified type name. Everything else in them, like `prepare(callback)`, the `followRedirectClient` call and the 400–599 status check that closes the response and returns an empty string, stays the same. The full name is probably a leftover from a time when the simple name clashed with something, or it simply never got cleaned up.

I'll switch both signatures to the plain `ResultCallback`. I must confirm that the name resolves to the same `com.lc.baselib.net.request` type. It should if DownloadRequest lives in that package or imports it. If another `ResultCallback` is imported or visible, the `enqueue` override would quietly bind to a different type, and `@Override` would flag the mismatch. Nothing else needs to change. A compile check is enough, plus perhaps confirming that a download still delivers its callback.